The coroutine classes, starting with StartupCoroutine, use generic parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader can't tell which argument is the scope, the continuation or the resumed result. They should carry descriptive names so the code reads clearly, with no change in behavior.

In StartupCoroutine, create takes obj and a continuation and builds a new instance that carries the same service, context and state. invoke receives obj and obj2, casts them to CoroutineScope and Continuation, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure. The names hide those roles, so I'll rename them to value, scope, continuation and result. The casts, the constructor arguments and the call order stay exactly as they are.

The same pattern appears in EmptyCoroutine, OnSuspendedCallback and ImageSourceNavigator, so I'll apply the same names there to keep them consistent. ImageSourceNavigator also has a local cast variable that I can fold inline, and its route string can get a clearer name. All of these are parameter and local renames inside method bodies, so no callers or overrides are affected. A test should confirm that invoke still casts a non-scope first argument with a ClassCastException, that a failed result still throws before any work, and that StartupCoroutine still builds its StateSupplier with 5.